The emptiness check behind the profile screens' fallback text (such as "火星" for a missing city) is called through a cryptic one-letter name, `YValidateUtil.d`, so nobody reading the code can tell what it tests. The project wants one clearly named emptiness check used consistently everywhere, so these defaults stay easy to understand and maintain.

In the personal center fragment, the address line is built with `YValidateUtil.d(anchorInfo.city)`. When the city is not empty, it shows the city alone if it equals the province, and otherwise province plus city. When the city is empty, it shows "火星". The name `d` says nothing about what it checks. Other screens already describe the same fallbacks as happening for an empty value. Examples are the level view defaulting to "R0" or "v0", and the live user dialog using the default city. The personal info and edit activities are moving to `YValidateUtil.isEmpty` too. So I'm using `isEmpty` here, with `YValidateUtil` instead of `EmptyChecker`, to keep one utility across the project.

The logic stays exactly as it is. Only the call changes, and the negation and branches are left alone. I still need to confirm that `isEmpty` has the same semantics as `d`, including for null, and to check the files not shown here for any remaining uses of `d`. A test should pin down three cases: an empty or null city gives "火星", a city equal to the province shows once, and a different city is shown after the province.